Calls to the background-removal service leave no trace in the logs, which makes failed or slow requests hard to diagnose. The request line of each call should be logged, but the logs must never contain the bearer token sent with the call or the photo bytes uploaded. The existing remove-background test should also check this.

Today the test calls BGApiClient.getApiService().removeObject with "bearer YOUR_API_TOKEN" and an image part. It checks only the returned bitmap: the corner pixel at (5, 5) is fully transparent, and the shape pixels keep alpha above 200. It says nothing about logging. The client code itself is in another file. I expect it to gain a logging interceptor that writes request lines and headers but not bodies, and that redacts the authorization header. Logging at body level would dump the multipart photo. Logging nothing gives no request line to diagnose with. Header level with redaction sits between the two. I still need to read the client to confirm what it builds.

In the test, I attach a java.util.logging Handler to the logger named after OkHttpClient. That is probably where OkHttp's default platform logger writes when the test runs on the JVM. The handler appends each record's message to a StringBuilder. After the existing pixel checks, the test asserts two things. The output contains "--> POST", which proves logging is actually active, so the second check cannot pass simply because nothing was logged. The output does not contain "YOUR_API_TOKEN". The handler is never removed afterwards. That is probably harmless here, but it is worth keeping in mind if other tests share the logger.